Issue 108: when a short video is opened for a dynamic whose feed comes back empty, the more sheet can still be opened and its report entry picked. There is no video to report, so that choice must do nothing. No report dialog should appear, and the feed screen must not close or crash. Nothing in the tests guards this case today, so a later change could quietly break it. A regression test is wanted that opens the feed on an empty response, picks report, and checks that the screen stays open with no report shown.

The existing tests in ShortVideoActivityTest drive the real screen against a served site. One opens ShortVideoActivity through its open helper, builds it from the started intent, waits for the list request, and then works the rewards dialog. The report path out of SVMoreDialogFragment has no such test, and the empty-feed case has none at all. In that case the tlist request returns nothing, so the report handler has no current item to act on. A careless handler could dereference a missing item or finish the activity on failure, and either would be the reported symptom. I still need to check how the handler guards this; the test should pin the outcome, not one particular guard.

I follow the pattern of the rewards test. I serve a "shortvideo-empty" fixture, open with id "31", and idle until "action=tlist" has been requested, so the empty result really has landed before I touch anything. Then I click moreButton and idle until the fragment manager holds an SVMoreDialogFragment whose getDialog() is non-null. I grab that dialog in the same predicate so I don't race the sheet's creation. After that I click tv_report and idle the main looper.

The checks are that the feed is not finishing and that no ReportDialogFragment is in the fragment manager. Checking for the fragment type is more direct than looking for a dialog's views. It also catches a dialog that was added but never drawn. I'll need to import ReportDialogFragment, and the fixture name must exist on the site side.